On the Discover screen, tapping the menu5 entry uses the login state from when the fragment was created. A user who logs in afterwards still gets the "log in first" toast, and one who logs out can still open the task orders screen. The tap should follow the current login state.

FragmentDiscover sets isLogin from AppsSessionCenter.getIsLogin() once, in onCreate, and the comment there says this is a snapshot. The menu5 branch of onClick checks that field: when it is true it starts TaskOrdersActivity, and when it is false it shows a short toast asking the user to log in. The fragment can outlive a login or logout, probably because it stays in a tab or back stack, so the field goes stale. I could refresh it in onResume, but that would still miss a change that happens while the fragment stays resumed.

Reading the session again at the moment of the click covers every case, and the call is cheap. I'll assign the fresh value to isLogin just before the check, keep the read in onCreate, and rewrite the onCreate comment so it no longer says the value is a snapshot. A test should log in after the fragment is created and expect TaskOrdersActivity on a menu5 tap, then log out and expect the toast with no activity started.